In CounterViewProduct, tapping the number text still opens the number picker after the view has been disabled through the standard setEnabled call. Styled attributes read during construction are also never released. Disabled counters should ignore taps, and the attribute array should be returned to the system so it is not leaked.

In initView, obtainStyledAttributes is called when attrs is non-null, but the TypedArray it returns is discarded without being read or recycled. That leaks a pooled resource on every inflation, and lint warns about it. Because nothing reads from the array, the smallest fix is to call recycle() on it right away. Parsing the attributes properly would be a separate change. In onTextViewClicked, the guard checks a field named enabled. That field is probably set somewhere else in the class and may not follow View.setEnabled, so a disabled view can still open the picker.

Checking isEnabled() reads the state the framework keeps. That covers callers who use setEnabled, and also any custom setter in the class, provided it calls super. That needs a look, along with whether the enabled field is still needed. A test should disable the view with setEnabled(false) and confirm that clicking the number shows no NumberPicker dialog. It should also confirm that the picker appears again after setEnabled(true).